The repository and remote-source methods behind exercise check-offs, exercise loads and notification read/delete have generic settings-style names. Because of this, callers read as if they were toggling preferences. I want names that say what each call does, so the code and its tests are easier to follow.

Today GridRepository exposes updateNotificationSetting and updateSettingPairFlag. RemoteSource's own doc comments show that these mark an exercise done and set its load, through api().exerciseDone and api().exerciseLoad. updateProfileEntry and setSetting actually mark a notification read and delete it. The private helpers requestBooleanSetting and submitConfirmation, and the RemoteSource methods setBooleanSetting, confirmValue, updateEntry and updateSetting, carry the same misleading names. I'll rename each one after its endpoint: setExerciseDone, setExerciseLoad, markNotificationRead and deleteNotification, on both layers. The bodies stay the same. Renaming is better than adding clarifying comments, because the call sites are where readers get misled.

Every caller has to follow: TrainingPlanExerciseViewModel, TrainingPlanDayFragment and NotificationsManager. In the test, the assertions move to the new names and pin the same behaviour. setExerciseDone and a non-blank setExerciseLoad succeed, a blank load like " " errors, and the stored exercise's check flag ends up true.